When the teaching item rate list fails to load, the screen stays silent. There is no message for the user and nothing in the logs. The request also keeps running after the activity is gone. Load failures should show a short "加载失败" notice and leave a log entry. The request should be tied to the activity's lifecycle.

Right now loadRates subscribes to apiService.listTeachingItemRate on the io scheduler and observes on the main thread. It then drops the returned Subscription. The onError callback is empty, so a network or parsing failure vanishes: the list is never updated, the user gets no hint, and there is no stack trace to debug from. Because the subscription is never kept, nothing can unsubscribe it. If the activity closes mid-request, onNext still runs against a dead activity and its adapter.

I'll wrap the subscribe call in compositeSubscription.add. That field probably lives in BaseActivity, and I still need to check that BaseActivity clears or unsubscribes it in onDestroy. If it doesn't, the add does nothing useful. I'll keep the anonymous Subscriber instead of pulling it into a shared helper, since this is the only call site here.

In onError I'll log with Log.e, tagged with the class name and passing the throwable. Then I'll show a short Toast. onError already runs on the main thread because of observeOn, so the Toast is fine there. The existing "00" result-code check in onNext stays as it is. A test should check two things: an error from the service shows the toast and leaves the adapter untouched, and destroying the activity unsubscribes the pending request.